Several toast and popup positioning calls pass raw integers as gravity values, such as 49, 16 and 0. Readers have to decode them from comments or from memory. The calls should say what placement they mean, so the code is readable and harder to get wrong. Positioning itself must not change.

In ShowMessageTask, the toast is placed with setGravity(49, 0, contentView.getHeight() / 6). A comment explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. That comment is the only thing tying the number to its meaning, so it can drift from the value, and anyone changing the placement has to redo the bit arithmetic. I want to replace the literal with the named flags combined the same way and import android.view.Gravity. The comment keeps only the useful part, that the offset is a sixth of the content height, so 1200px gives 200px. The behaviour is the same because the combined flags equal 49.

The same cleanup belongs in the related spots. MessageToast uses 16, which becomes Gravity.CENTER_VERTICAL. The showAtLocation calls in ItemPopupWindow and ActionPopup pass 0, which becomes Gravity.NO_GRAVITY. A test should check that each toast's gravity value is unchanged, for example that it still reads back as 49 here.